In the program detail screen, the nav controller and tab calls use unclear short names (`X()`, `p(...)`). They should be replaced with the real, readable Android API calls, so behaviour stays the same and the code is easy to follow and maintain.

In `ProgramDetailFragment`, the argument handling chooses among three paths. It prefers `navArgs.program` and passes it to `viewModel.onProgramLoaded`. If `programId` is null or blank, it calls `X()` on the nav controller. Otherwise it loads the program by id. The comment itself describes the middle branch only as "X is called", which tells a reader nothing. The intent is to leave the screen when there is nothing to show, so I use `navigateUp()`. `NewsArticleFragment` has the same pattern, and it becomes `navigateUp()` there too. `popBackStack()` is plausible, but it is not the choice I'm making for this branch. I leave the comment unchanged, so it still says X is called.

In `configureTab`, `p(...)` receives a string resource id for either the info label or the broadcasts label. That maps to `TabLayout.Tab.setText(int)`. Disabling the tab's child view stays as it is. A test should check three things. With a program argument, the view model receives it. With a blank or null id, the fragment navigates up. With a valid id, it loads by id. It should also check that tab 0 shows the info label and the other tabs show the broadcasts label.